The player view screen builds its own Volley request queue the first time it fetches a player's matches, so the app ends up running more than one queue. Requests from this screen should go through the single shared queue that the rest of the app uses. That keeps one set of network threads and one place to manage traffic, rather than a separate queue for each screen.

Today ViewPlayerActivity has its own RequestQueue field. In getMatches it lazily calls Volley.newRequestQueue(this) when that field is null, then adds the BERequest for the current round's matches. Each new instance of the activity therefore spins up its own queue with its own worker threads, tied to this activity's context. From the other edits, MainActivity is meant to hold a shared static queue, which probably needs confirming. This screen is only opened from MainActivity, so that queue should already exist by the time getMatches runs.

I plan to drop the local field and the lazy creation, and add the request to MainActivity.queue. I could keep a null check that creates the queue here as a fallback, but that would quietly bring back a second queue. I'd rather rely on MainActivity's initialisation and leave a comment stating that assumption. One edge case: the process is restored straight into this screen and MainActivity never ran onCreate, so the queue would be null. That path needs a check. A test should confirm the matches request lands on the shared queue and that the activity creates no queue of its own.